The company course video screen has several robustness problems. When the server reports the whole course as finished, the exam prompt can be triggered again each time that status arrives, so the user may be asked to take the exam repeatedly. If the exam-paper response comes back empty, the screen can crash before it decides whether to show the prompt. Dragging the seek bar or tapping the first-play button before the lesson's play data has loaded can also crash. The video player is created twice and is never released when the screen closes. The screen should prompt for the exam at most once per visit, tolerate missing data, and free the player when it closes.

Right now the handler that processes the study-status reply posts EventCenter.gotoMyExam whenever type == 1. Nothing remembers that it already posted, so every later reply that reports the whole course finished starts the paper load and the prompt again. A boolean field, mExamPrompted, that starts false and flips to true just before the post is the smallest fix. Resetting it whenever a new status arrives would defeat the point. A per-activity flag gives exactly "once per visit", and a fresh activity starts with it false again.

In MSG_GET_PAPER_S the code casts msg.obj to ExamPaperBean and sets bean.lessonId before it checks for null. The check that follows already tests bean != null, so the ordering is the bug: a null result throws before that guard runs. I want to wrap the lessonId assignment in the same null check and leave the question-count condition alone, so an empty or missing paper still just closes the loading dialog.

Two places dereference mPlayBean without a guard: the seek bar's is_study == "2" test and the img_fristplay branch that reads getLink_href. mPlayBean is probably filled in asynchronously by initData, so a user can touch either control before it exists. For seeking, a null mPlayBean should fall through to the isComplateVideo test, so a finished video can still be dragged. For first-play, the whole branch should wait until the bean is present. I will leave the existing empty-link toast as the only message about the source.

In onCreate, mAliyunVodPlayer is constructed, the hide-controls message is queued, and then it is constructed again. The first instance is thrown away unreleased. Deleting the second assignment would also work. I would rather guard it with a null check so the intent stays readable and initSurfaceView still sees a player. In the teardown method that already clears mHandler's callbacks, I also need to call release() on the player when it is non-null. Otherwise the native player outlives the activity. Because the handler is cleared first, no queued message should touch the released player, though listeners set in setListenner are probably worth a look for late callbacks.

Tests should check several things. Two consecutive status replies with type 1 post gotoMyExam only once. A MSG_GET_PAPER_S with a null object dismisses the dialog without throwing. A seek attempt and a first-play tap before mPlayBean loads do not crash, and seeking is still allowed when isComplateVideo is true. Finally, closing the screen calls release on the player exactly once.